Several fragments and activities use local variable and field names that break Java conventions (capitalised locals like ThumbUrl, "shop" where "show" is meant). This makes the radio and web TV code harder to read. Rename them to lowerCamelCase and correct the misleading names, with no change in behaviour.

In RadioLeadShowViewPagerFragment, the headline block builds a resized image URL from showRadio.mainImage. It stores that URL in a local named ThumbUrl and passes it to Ant1AppUtils.loadImageWithPlaceholders with the R.mipmap.logo placeholder. The capitalised name looks like a type or constant and breaks lowerCamelCase. The same habit shows up in RadioLeadFragment's RightNow* and Next* locals. A "shop" typo also runs through WebTvShowContentFragment and RadioShowDetailsActivity, where the web view field and the runnables describe show content.

Here I only rename the local to thumbUrl and update its single use on the next line. It is method-local, so nothing outside needs to change. The shop/show field and runnables and setSelectedCategoryId go the same way in their own files. The adapter method rename means its declaration and every caller must change together, which still needs a look across the project. No behaviour changes, so there is nothing new to test. A clean build proves no reference was missed.